The Suzhou tax implementation of SwxtService should build against the slimmer shape of that interface. convertZrfnsrxxGridlbBean, saveCjwjxx, sendYxwjzlBySlbh and getMsg are no longer meant to be part of the shared contract. They must stay available on the implementation with exactly the same behaviour, so the Suzhou tax flow keeps working while the interface and the other tax-related code move forward.

These four public methods in SzSwxtServiceImpl are marked @Override. That marking only compiles while SwxtService declares matching signatures. The interface is probably dropping them as part of the wider tax work going on alongside this, and once it does, each annotation becomes a compile error. The smallest fix is to drop the four annotations and leave the signatures and bodies untouched. The methods stay public and keep their side effects: convertZrfnsrxxGridlbBean still writes zcqrbz corrections through updateQlrShByPrimaryKey and still mutates the Qlr objects it receives. I considered two alternatives. Deleting the methods would break whatever still calls them. Keeping them in the interface would force every other SwxtService implementation to carry Suzhou-specific behaviour.

What I still need to check is every caller that reaches these methods through a SwxtService-typed reference. Those calls stop compiling, so each one has to take the concrete type or be reworked. A test should confirm that the project compiles. It should also pin down that behaviour has not moved: getMsg still returns "" on an IOException, and saveCjwjxx still sets fhm to "0" only when there is nothing to send, the reply is blank, or the service answers suc=1.